The goods detail screen works, but its view contract is misleading. The presenter passes the product name to a method called showPrice, the thumbnail URL to showName, the price range to showLocation, sales to showStatus, stock to showCount, and the favourite state to setEnabled. Reading the presenter alone, anyone would conclude the wrong field goes to the wrong widget, and it is easy to "fix" it into a real bug. Each view callback should be named after the product field it actually displays. Behaviour and layout must stay exactly as they are now.

Today, when the detail bean arrives, GoodsDetailPresenter forwards each field to a view method whose name has nothing to do with the field. Name goes to showPrice, Thumbnail to showName, MinPrice/MaxPrice to showLocation, Sales and Unit to showStatus, Stock to showCount, and services to showExtras. PackageSpec goes to showAddress, Unit to showCover, ApprovalNumber to showDesc, Manufacturer to showPhone, MadeIn to showRemark, and Detail.Details to showDate. IsFav goes to setEnabled, and onSubmitted signals that loading finished. The collect and uncollect callbacks also toggle the favourite state through setEnabled, passing true or false depending on the outcome.

The mapping only works because GoodsDetailsActivity writes each value into the correct binding. showPrice fills name, goodsNameMsg and commTitle, showDate runs Html.fromHtml into goodsDetails, and so on. The parameter names in GoodsDetailView (name, thumbnailUrl, packageSpec, approvalNumber and the rest) already say what each method really carries, so the method names are the only thing that is wrong. The cause is naming, not data flow.

I am renaming rather than reshuffling. One tempting alternative is to keep the old names and move the arguments so showPrice really receives a price. That would change which widget shows what, and it means rewriting the activity bodies too. Renaming the methods to match their current payloads leaves every binding assignment as it is and only changes identifiers. So showName(Name), showThumbnail(Thumbnail), showPriceRange, showSales, showStock, showServices, showPackageSpec, showUnit, showApprovalNumber, showManufacturer, showMadeIn and showDetails. The favourite toggle becomes setCollected, and the completion hook becomes onDetailsLoaded. Those last two names describe what actually happened; the old names hinted at form submission and a widget's enabled state.

There is a real trap in the order of the work. showName currently exists with a non-null thumbnailUrl parameter, and the new showName takes a nullable name. If I rename one method before the other in the interface, the presenter can end up calling the wrong implementation with no compile error. Kotlin will accept a String where String? is expected, so a half-done rename quietly routes the thumbnail into the name views. I therefore have to change the interface, the presenter and the activity together and check each call against the field it passes. I will also rename the activity's parameters (stock, name, unit, detailsHtml and the others) so the bodies read correctly. showServices keeps its merging behaviour: a null map clears serviceMap. Other implementers of GoodsDetailView, or other callers of onSubmitted and setEnabled, probably do not exist, but I still need to search the project to confirm.

Nothing observable should change. The toast strings stay the same ("网络错误", "取消收藏成功", "收藏成功", "服务器错误"). The collected state after each branch stays the same: true after a failed uncollect, false after a failed collect. The image list construction with the video URL in the first slot is untouched. The showPriceRange comment about showing a range only when max is strictly greater than min stays accurate.

A test should use a fake GoodsDetailView and feed the presenter a bean whose fields all hold distinct values. It should then assert that each named callback receives its own field: Name to showName, Thumbnail to showThumbnail, MinPrice and MaxPrice to showPriceRange, and so on, and that onDetailsLoaded fires after showImages. For collect and uncollect, it should cover success, failure with a message, failure without one, a null bean, and onError, pinning the exact setCollected value in each case.